When a pedal drops its link, the scheduled reconnect always fires, even if the pedal has been forgotten or reconnected in the meantime. That can revive a pedal the user removed, or start a duplicate connection. The reconnect should happen only while the pedal is still wanted and not already connected.

Today the kind 6 task casts target to AlmeLiaManager and calls buildConnection on the peripheral with true, with no conditions. The task is scheduled some time after the link drops, and the state can change before it runs. The user may forget the pedal, or something else may connect it again. The task does not look at either, so it either brings back a removed pedal or stacks a second connection on top of a live one. The fix is to check the manager's state when the task runs, not when it is scheduled. I check that activePeripherals still contains the argument and that subscriptions has no entry for it. Only then do I reconnect.

I am treating membership in activePeripherals as meaning "not forgotten" and an entry in subscriptions as meaning "currently connected". Both meanings are probably right, but I still need to confirm them in AlmeLiaManager. The raw HashSet and HashMap casts depend on those field types, which also need a look. I could cancel pending tasks at forget time instead, but that would leave the reconnect race open, so checking at run time covers both cases.

A test should pin down three cases. A forgotten pedal is not reconnected. A pedal with an existing subscription is not reconnected. A pedal that is still active and has no subscription does get buildConnection with true.